The test helper that waits for play returns as soon as the scene is loaded and the hero is free. It does this even while a menu is still open. Tests that drive menus, such as save-then-load, can then send keys into the menu instead of the game. Waiting for play should also mean no menu is open.

Right now waitForPlay's condition checks several things: GameCanvas.state is 5, GameMain.loadPhase is 0, Draw.paused is false, a hero exists, no level-up is pending or active, and the hero's actionId is below 24. Nothing in it looks at menus. So after a test presses soft keys through the system page, the wait can probably pass while ActorStats.menuIndex still points at an open menu. The next key press then lands in the menu, and the test flakes or tests the wrong thing.

I'll add ActorStats.menuIndex == -1 to the condition. I'm assuming -1 means no menu is open, which I should confirm where menuIndex is set and cleared. I'll place it next to the paused check, before the hero null check, which it doesn't depend on. I'll also update the doc comment to mention that no menu is open. In the save/load test, I'll assert Draw.slotSaved[0] right after the save press. That pins down that the save really happened before we move on to loading.